The theme's minimal-mode blue colour is exposed under a lowercase name, `minimalBlue`. That breaks the project's convention for colour constants and reads like a local variable at call sites. It should follow the capitalised convention, and every screen that uses it should stay visually unchanged.

Right now the EPG list highlights the currently airing entry with `minimalBlue` when `LocalMinimal.current` is true, and otherwise with the accent from `LocalIptvColors`. The channel tile's favourite star is tinted with the same value. The value lives in the theme package next to neighbours such as `CHANNEL_TILE_COLORS` and `minRed`, and its lowercase name hides that it is a fixed theme colour. I am renaming the declaration to `MinimalBlue`, the PascalCase style Compose usually uses for `Color` values. Adding an alias would leave two names for one colour, so I am not doing that.

Every import and reference has to move to the new name. Here that means the import and the `isNow` colour branch; in the tile file it means the import and the star `tint`. Other files probably reference it too, so I will search the project for any remaining `minimalBlue`. The compiler will catch anything I miss. Because only the name changes, rendering is identical, and existing UI tests such as those keyed on `EPG_ENTRY_TAG` should pass without edits.